The choice map shows two sets of clustered markers: feature items added through addClusterManager and device positions added through addPositions. The GoogleMap has only one marker-click listener and one camera-idle listener, and today whichever cluster manager is created second takes both. Clicks on the other manager's markers and clusters are then ignored, and that manager no longer re-clusters when the camera settles, so its clusters go stale as the user zooms or pans. Both marker sets should respond to taps and re-cluster properly, whichever order the two methods are called in.

Right now addClusterManager and addPositions each create a ClusterManager lazily. Each one also registers its manager directly as the map's OnMarkerClickListener and OnCameraIdleListener. GoogleMap keeps just one of each listener, so the second call replaces the first. The doc comment on addClusterManager even says the listeners go to whichever manager was created last. The manager that loses the listeners never gets onCameraIdle, so its clusters are not recomputed on zoom, and it never gets onMarkerClick, so taps on its markers and cluster icons do nothing.

I could pick one manager to own the listeners, or merge both item types into one manager. Merging would change how features and positions cluster together, which is a larger behavioural change. Instead I'll register small dispatchers on the map. A marker-click method asks clusterManager first, then clusterLocationsManager, and short-circuits on the first true. A camera-idle method calls onCameraIdle on both. ClusterManager.onMarkerClick delegates to its MarkerManager, which probably answers false for a marker outside its collections, so chaining with || should route each click to the right owner. Both creation paths register the same method references, so re-registering when the second manager appears is harmless, and null checks cover the case where only one manager exists yet.

Edge cases: either method may run first, or only one may ever run. Either manager field can be null when a callback fires, so each check must be independent. addClusterManager returns early while the fragment has no context, and the dispatchers should not depend on that. Markers that belong to neither manager should still make the click handler return false, so the map's default behaviour is kept. The addClusterManager doc comment needs updating to say the listeners now serve both managers. Any other code that sets these map listeners directly would still clobber them and probably needs a look.

A test should create both managers in each order. It should then check that a camera-idle event re-clusters both, and that a click on a marker from either manager reaches that manager's handling. It should also check that a click on an unrelated marker returns false.